EmuCheckUtil uses placeholder local variable names such as `str`, `str2` and `obj` in several helpers: the pipe-file check, the system-property lookup with its fallback, and the 64-bit runtime probe. These names say nothing about what the variables hold, so the reflection-heavy code is harder to read and review than it needs to be. Rename these locals to meaningful names without changing any behavior.

In `checkPipes`, each entry of `sKnownPipes` goes into a local called `str` before a `File` is built from it. The property lookup reads the value from `native_get` into `str`, and the fallback path reads it from `get` into `str2`. The 64-bit check stores the result of `getRuntime.invoke(null)` in `obj` and then calls `is64Bit` on it. None of these names shows whether the value is a path, a property value or the runtime object. In reflection code, where types are erased to `Object` and `String` casts, the name is often the only hint a reader gets.

I rename only locals. `str` in `checkPipes` becomes `pipePath`. The native result becomes `nativeValue`. The fallback result becomes `value`. The runtime object becomes `runtime`. Each is used only in its own block, so renaming every use in that block is the whole job. I leave fields, method names and the reflected method-name strings alone, because they either affect behavior or sit outside this cleanup. I also keep the odd capitalized local `VMRuntime` and the `methodName1`/`methodName2` locals for now, to keep the change small. Each new name must not clash with another local in the same scope. `value` is inside a nested try, and the enclosing method probably already has `result` and `key`, so that still needs a check.

Because behavior does not change, the checks are that the file compiles and that any existing tests still pass. A test for this would confirm that `checkPipes` and the property lookup give the same results as before.